The placeholder content draws its close icon through an opaque helper, c0_2.p(), that only hands back a Material icon. Readers can't tell which icon it is without chasing the helper. The icon should be named directly at the use site, as the other screens are.

Right now PlaceholderContent gets its vector from c0_2.p() and draws it with no description, tint 0L and flags 48 and 12. The helper adds nothing but indirection. Its name is unclear, and the only way to know it returns the filled close icon is to open it. Other files are dropping the same kind of one-line wrappers for Icons.Filled.* (MoreVert, Check, DeveloperMode, ArrowForward, InstallMobile, Warning) and referencing the icons inline. I'll do the same here. I'll import Icons and filled.Close, use Icons.Filled.Close in place of c0_2.p(), update the doc comment to match, and drop the c0_2 import.

Icons.Filled.Close is lazily cached by the library, so having no local cache stays harmless. The rest of the Icon call is untouched, including tint, description and flags. Whether c0_2.p() has other callers, and can be deleted, still needs a look. A check should confirm the placeholder still renders the same close glyph.